The discount input popup parses typed amounts with one NumberUtil2 helper and formats the "fixed price item cannot enjoy free discount" warning amount with another. The surrounding screens and printers are moving to a single, consistent set of number parsing and amount formatting helpers. This popup should follow the same conventions, so amounts look and parse the same everywhere at checkout.

In the discount popup, both input watchers parse the text field with NumberUtil2.str2Decimal. One is in the amount-off watcher, where the value becomes subMoney. The other is in the after-discount watcher, where the value is subtracted from originalAmount. When cannotModifyAmount is positive, the warning dialog formats it with NumberUtil2.toMoneyString. Other call sites are being moved to toBigDecimal for parsing and formatAmount for money display, for example the points exchange fragment and the combo printer. If this popup keeps the old names, it drifts from the rest, and it breaks outright if those names go away. So I will use toBigDecimal in both watchers and formatAmount in the warning string. Renaming only the helpers in NumberUtil2 and keeping aliases would leave two spellings of the same thing, so I'm not doing that.

What I need to check is that toBigDecimal handles the edge inputs the way str2Decimal did. That means empty text, a lone "." or "-", and anything unparsable, because these watchers fire on every keystroke. A throw or a null there would crash the popup, or it would wrongly trip the subMoney > canDiscountResult check. The specialMode abs() logic and the ignoreDiscountLimit bypass stay as they are. A test should feed those edge strings through both watchers and assert the limit decision. It should also assert that the warning text shows the amount with the same decimal formatting as printed receipts.